The email-binding test in AccountJobsTest reaches the profile settings screen with its own copy of the navigation clicks (last tab, then the action bar's right button). That copy differs from the path the settings tests already use. The test should reach settings the same way they do, so the two cannot drift apart.

Right now the test finds tab_bar through cell.findViewById, clicks the last tab, then clicks action_bar_right directly. AccountSettingsPageTest already has openProfileSettings, commented as "Profile tab (own mode) -> its settings icon". It looks up tab_bar from the window's decor view rather than from the cell, clicks the last child, and calls idle() before going on. Whatever else it does, the inline copy skips at least the decor-view lookup and that idle() wait. So the email test can miss the tab bar or click before the page settles. It also would get none of the future fixes to the shared helper.

Calling the helper is better than adjusting the inline copy. One path keeps both tests honest. The helper is package-private, and this test lives in a different class and probably a different package, so I make it public and import it. The steps after that stay as they are: settings_email_row, typing into accountPrimaryInput, submitting. The test should still prove that the email row is reached and the submit goes through.